With the local backend setting, the April screen still opens its web page at a fixed emulator address and port rather than the local backend in use. The page should come from that configured backend, so local runs and tests reach one server.

Today AprilActivityTest checks that after the enrich call the web view loads a fixed emulator address ending in /landing?userAuthCode=enriched-42. The registration case does the same with /?userRegistrationCode=hash-9. So the test pins the web base to a hard-coded host, even though the API calls already go to the MockWebServer, which is the point of the local backend setting. I am probably changing the app to build the April web URL from the configured backend, so these expectations have to follow the server. Putting another fixed string in place of the old one would just swap one hard-coded host for another.

I'll build each expected URL with server.url(...).toString(), which gives the mock's real host and random port. Each keeps its path and query exactly: the enriched code on /landing, and the registration hash on the root. The test then pins that the web view shares its origin with the backend. The request checks stay the same: the enrich path with its Bearer token, and the authorize path with its body.